In the entity model's walk animation, the right leg's rotation is written with an odd cast, `(float) 1`, while the left leg uses a plain `1.0F`. The two legs should read the same way so the animation code is consistent and easy to follow.

In m_6973_, rightleg.f_104203_ takes the cosine of limbSwing multiplied by (float) 1, then scales it by 1.0F and limbSwingAmount. leftleg uses the same expression with limbSwing * 1.0F and a -1.0F scale. The cast evaluates to exactly 1.0F, so the two are numerically identical. The inconsistency is only in how it is written, and a reader might think the right leg is meant to run at a different speed from the left. I am writing 1.0F to match the left leg. I am leaving the 0.6662F factor on the hands and the sign difference between the legs as they are, because the opposite signs are what make the legs alternate.

Behaviour does not change, so a test is hard to justify. If I want one, it would pin down that for a given limbSwing and limbSwingAmount the right leg's rotation is the left leg's rotation negated. The other changed files probably touch similar models and still need a look for the same pattern.